The popup class that shows an alarm list or a check-post question still imports RequestBean and LinkedHashMap even though nothing in the file uses them any more. The leftovers cause unused-import warnings and mislead readers about what the popup depends on. The file should import only what it uses, with no change in behaviour.

The popup parses JSON with Gson into types such as BaseParseBean, PlatformMsgInfo and WarningParseBean, and its imports still list com.lornera.elementlib.domain.RequestBean and java.util.LinkedHashMap. Both look like leftovers from an earlier way of building request parameters. This is probably an ordered map handed to a RequestBean. That no longer appears in the class. Unused imports do nothing at runtime, but they trigger lint warnings and suggest a dependency on the request layer that the popup does not have.

Before deleting them I need to search the whole file to confirm that neither name is still referenced. That includes fully qualified uses and generics, so the build won't break. I will drop just those two lines and leave the other imports alone, such as DataCallback, LogTool, Gson and IOException, since they may still be in use. No other file has to change. There is no behaviour to test. A clean compile with no new warnings is the check.